Tests that need a VIP parent currently reach into the Lookme stub server through a test-only setter and pass the parent id by hand. The stub should act only like the real server, while tests keep one simple way to grant VIP for some number of days.

Right now each VIP test in this class calls `lookme.setVip(login.parent.id, 30)` on the `LookmeApi` stub module. Other tests do the same, sometimes through `login.server.module(LookmeApi.class)`. This keeps a hook on the stub that a real server never offers, since only a paid package makes a parent VIP. I want the stub to lose that setter. The grant should live on `StubLogin`, which already holds both `server` and `parent`. There it can write the parent's entry in the stub's private `vipEnd` map, end time being now plus the days in milliseconds. Callers then just say `login.setVip(30)`.

The days must stay a double, because the detail test passes 2.5/86400 to get an expiry 2.5 s away. The product has to be computed in floating point before the cast to long. The `lookme` field in this test may end up unused, so I still need to check that. The existing tests should keep proving three things: a VIP plays without the trial, pending watch time is uploaded before playing, and the back-press path still works after VIP is granted.